The payload message classes, Record among them, are written against a library package whose class and method names are single letters (com.a.b.o, com.a.b.g, e(), d(), a(...)). Nobody can tell what a call does without tracing it, and the classes do not fit the standard protobuf lite runtime. Record should read and behave as an ordinary protobuf lite message, written in the runtime's normal vocabulary, with the same wire format. It should also offer the usual builder and default-instance accessors that protobuf lite messages provide, so other code can treat it like any other message.

Record today extends com.a.b.o. It keeps its unknown fields in a com.a.b.g and exposes a raw com.a.b.z PARSER. Its core methods are named e(), d() and a(com.a.b.l). Reading the bodies, e() is the memoized initialization check, d() is the memoized serialized size, and a(output) writes field 1 as bytes and field 2 as a message, then appends the unknown fields. The parsing constructor reads tags from a com.a.b.j and routes anything it does not know through a(input, output, registry, tag). Because the parser type is raw, it has to cast the result of reading the detail field to RecordDetail. The behaviour is sound. The trouble is that every name is opaque, so reviewing or extending the class means mapping each letter back to its role by hand.

I want each opaque reference replaced by the protobuf lite name it plainly corresponds to. The base class becomes GeneratedMessageLite and the byte container becomes ByteString. The output stream becomes CodedOutputStream and the input stream becomes CodedInputStream. The registry becomes ExtensionRegistryLite and the exception becomes InvalidProtocolBufferException. The methods map the same way: e() to isInitialized, d() to getSerializedSize, a(output) to writeTo, and the static size helpers to computeBytesSize and computeMessageSize. I could instead keep the letter names and add a thin adapter layer, but the @Override annotations already have to line up with the real base class methods, so a direct rename is the only form that compiles cleanly. Typing RecordDetail.PARSER as Parser<RecordDetail> lets readMessage return the right type, so the cast on the detail read goes away. I also want newBuilderForType, toBuilder and getDefaultInstanceForType on Record, because the runtime expects a message to offer them.

The control flow must stay exactly as it is. writeTo still calls getSerializedSize first so the size cache is filled before writing, and unknown fields are still written after the known ones. In the parsing constructor, unknownFields is final, so it must still be assigned in the inner finally even when parsing throws. A failed flush stays swallowed there. An InvalidProtocolBufferException still gets this attached via setUnfinishedMessage, and a plain IOException is still wrapped. makeExtensionsImmutable runs in the outer finally, where c() ran before.

When tag 18 appears more than once, the existing detail is merged through its builder and rebuilt with buildPartial, so a partly filled sub-message does not throw during parsing. The presence bit is set only after the read. The lazy String/ByteString swap in getNameBytes keeps its meaning, now through copyFromUtf8.

The same rename has to happen in RecordList, FileInfo, MarkRecord and the other payload classes, along with their builders and parser classes. RecordDetail.PARSER probably needs to become Parser<RecordDetail> as well, or the cast-free readMessage will not compile, so I need to check that. RecordBuilder needs a mergeFrom(Record) that returns RecordBuilder so toBuilder type-checks. Comments that mention the old names should be updated too.

Tests should pin down several things. Serializing a Record and parsing it back must give equal name and detail. Unrecognised tags must survive a round trip byte for byte. getSerializedSize must equal the number of bytes writeTo produces. Two detail occurrences on the wire must merge rather than replace. isInitialized must return false when the required check fails or when detail is not initialized, and the result must be cached on later calls. toBuilder().build() should reproduce an equal message.